In getOptimalPreviewSize inside CameraPreview, the local that holds the chosen preview size is called bestDiff, which reads like a difference value rather than a Size. The fallback loop also uses size2 for its loop variable. Both names make the method harder to follow. Please rename them so the code says what it holds, and leave the selection behaviour exactly as it is.

getOptimalPreviewSize works in two passes. The first pass keeps sizes whose height/width ratio is within 0.1 of the target ratio and picks the one whose height is closest to h. Because the comparison is strict, the first size wins on a tie. If nothing matches the ratio, a second pass resets minDiff to Double.MAX_VALUE and picks the size closest in height among all sizes. The result is stored in bestDiff. That name suggests a number, when it is really the selected Size, and minDiff already holds the actual difference. I'll rename it to optimalSize, which matches the method name, and change the null check and the return to use it.

In the fallback loop, size2 can simply be size. Its scope is separate from the first loop's variable, so there is no clash. This is purely a rename: the conditions, the tie-breaking and the null return for a null or empty list all stay the same. The variables are local, so no other code needs to change. A test should still confirm that a 1000x750 target picks 640x480 from a typical list, that a list with no ratio match falls back to the closest height, and that null or empty input returns null.